The test suites repeat the same "wait until the view model shows this screen" check. AccountJobsTest keeps its own private helper for it, and TunnelJobsTest spells the condition out inline. The tests also use fully qualified names such as kotlinx.coroutines.runBlocking and ru.renrivo.vpn.ui.Tab in place of imports, and weak assertions like assertTrue(!x). The wait should be shared and the tests should read cleanly.

AccountJobsTest defines a private extension, MainViewModel.on(screen), which calls until with a message holding the screen and the current ui value. It waits until ui.value.screen equals the requested screen. TunnelJobsTest needs the same wait but writes until("login") { ui.value.screen == Screen.Login } by hand, and its failure message is poorer. I'll move on into the shared test helper file next to until and newViewModel, which means that file now imports Screen. Then I'll delete the private copy here, so the two don't clash or drift apart. A test base class would also work, but these tests already lean on top-level helpers, so a top-level extension fits.

While I'm in AccountJobsTest I'll import runBlocking instead of writing its full path inline. TunnelJobsTest switches to on(...), imports Tab, and uses assertFalse and assertNull. Behaviour stays the same, so the existing tests passing and still timing out with a readable message is the check.